The Shapes class builds its four card-suit symbols through the Character constructor, which recent Java versions mark as deprecated, so the build shows deprecation warnings. The warnings should go away, and suit symbols and card placement should behave exactly as they do now.

The Shapes(S4perm) constructor fills fig[0] to fig[3] with spade, heart, diamond and club by calling new Character on each Unicode literal. That constructor is deprecated, which is where the warnings come from. The simplest fix is to assign the char literals directly. If fig is a Character array, autoboxing goes through Character.valueOf, which the constructor's deprecation note recommends anyway. If it is a char array, the boxing was never needed. I still need to check fig's declared type, and whether anything compares its elements with ==, since cached boxed values could change identity checks. That seems unlikely for these code points.

While I'm in this file, getplace keeps sleft + fsize * j in a temporary before returning it. I'll return the expression directly; the result does not change. A test should check that fig still holds the four suit characters in the same order, that col still pairs black, red, red, black with them, and that getplace still returns sleft + fsize * j for a few sizes and indices.